NullUtil lives in the commonlibrary utils package, so modules that need only its null checks have to depend on the whole common library. It should come from a lighter common base package, and every caller, this detection file included, should resolve it from that base.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils next to its saveresult helpers, DetectHelper and AudioUtils. The class is moving to com.hihonor.detectrepair.commonbase.utils. Once it has moved, the old import no longer resolves and the file stops compiling. The fix here is just to point the import at the commonbase package. Call sites stay untouched, because the simple name NullUtil and, probably, its method signatures stay the same.

I prefer updating imports to leaving a forwarding class behind in commonlibrary, since a shim keeps the coupling this move is meant to remove. The same swap is needed in every other user across detectionengine and remoterepair. Classes still inside commonlibrary.utils also need an explicit import, because NullUtil is no longer in their own package. The module holding this file must depend on the commonbase module, and that build wiring still needs a look. A full build is the real check, along with the existing tests that exercise NullUtil paths.